In the message centre, a finger swipe on a message row should slide it open to show its delete action, but that does not reliably happen. The tests hide this. They open the row by calling its expand method directly, and they select rows through a helper instead of real touches, so a broken gesture still passes. The tests should drive real touch events through the list: a drag that opens a row's menu, and a tap that marks a message type as read. Tapping a row must keep working as a row tap once swiping works.

Today the test for tapping a message row calls `Tap.tapItem(list, 0)`, which probably goes straight through the list's item-click path. The delete test opens row 1 by calling `row.smoothExpand()` on the `SwipeMenuLayout`. Neither path sends a `MotionEvent` through the `ListView`. So nothing checks that a real drag reaches the `SwipeMenuLayout` or that a real tap still reaches the item-click listener. In `SwipeMenuListView`'s adapter, each row wraps a freshly built content view. I suspect nothing in that content claims ACTION_DOWN, so the row never gets the full run of move events that a swipe needs.

I will fix the gesture in the adapter instead of in the test. I will give the content view a click listener, which makes it take the touch so the row sees the whole swipe. That listener calls `performItemClick(row, position, getItemIdAtPosition(position))`, so the list's item click still fires with the same row, position and id. Making the content clickable on its own would probably swallow the list's normal item click, and forwarding from the listener is how I plan to guard against that. Changing how `SwipeMenuLayout` intercepts touches might also work, but that class still needs a look, and the adapter is where the content and the row meet. The `row` variable becomes final so the listener can use it.

In the test I will add two helpers that send events to the list using row coordinates. `touchTap` sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's horizontal centre and vertical middle, then idles the main looper. `swipeLeft` starts 10 px inside the row's right edge and makes ten moves of a fifteenth of the row width each, 30 ms apart, before ACTION_UP at 330 ms. That drags about two thirds of the width, which should be past any opening threshold. One edge case is that a tap must not be read as a swipe, and the reverse; the same position for down and up covers the tap side.

The tests should pin down two things. A real tap on row 0 must still send `SetIsReadByMsgType` and hide that row's count. A real swipe on row 1, followed by a second of idling, must leave the menu open so that tapping its child at index 1 brings up the confirmation dialog.